In the video screen's cast dialog, when no TV is found the dialog says "未发现可投屏设备，点击刷新", and tapping that line starts a new search. When that search also finds nothing, the dialog should keep telling the user so rather than leave them with an empty dialog. The TV that turns up later must still be listed and must still play the video.

The cast test opens the dialog and checks that the id_no_device line is visible with its text. It then waits until ClingManager has a registry, adds a MediaRenderer to it and expects a row in id_devices. Nothing covers what happens when the user taps the no-device line to refresh and the registry is still empty. The dialog's refresh handler probably hides the message while it searches and never shows it again when nothing arrives. I still need to look at that code and fix it so an empty result shows the message again.

In the test, I move the wait for the bound service ahead of the click. A refresh before the service is bound probably has no registry to search, so clicking then would not exercise the real refresh path. After the click, with no device added yet, the test asserts that the line is still visible. The rest of the test stays as it is, so it also pins down that a TV added after the refresh is still listed and that choosing it plays the video.